List item bindings across the app use raw integer data binding variable ids (25, 39, 23 and so on). They break silently whenever the generated ids shift as layout variables change. Every item binding should resolve its variable ids from the generated binding constants, so rows keep getting the right data.

In TopPerformerViewModel the per-item binding calls itemBinding.set(25, layoutId).bindExtra(39, this), and championBindingCreator uses ItemBinding.of(25, ...). A comment explains that 25 is the item variable and 39 the view model variable. Those numbers are whatever the data binding compiler happened to assign. Once a variable is added or renamed in any layout, the ids are renumbered. Rows then bind the wrong object or nothing, with no compile error.

The fix is to import the generated BR class and use BR.player and BR.viewModel. I prefer this to keeping the numbers and updating their comments, because the compiler then checks the names. The stale comment goes too. The same hardcoding appears in PlayerStatisticsViewModel, ChampionPlayerFragment, ClubsFragment, ClubSearchFragment, MatchDetailScoreCardFragment, MatchDetailHighlightViewModel, TopPerformerFragment and MatchDetailViewModel, so they all get the same treatment. Other places probably need a search for leftover literals.

PlayerStatisticsViewModel passes 39 as the item slot and 27 as the extra. The mapped names must match what each row layout declares; I still need to check that. A useful test inflates each row layout and checks that the item and extras land on the expected variables.